The splash screen has two problems. If an immediate in-app update is offered and the user cancels it, or the update fails, the app shows an "Update canceled by user" toast and then stays on the splash, so the user is stuck. The looping splash video player is also never released when the splash is destroyed, which leaks the player and its resources. Wanted: a cancelled or failed update moves on to the next screen just as the no-update path does, and the player is released when the splash goes away. The start-job tests should cover both.

SplashActivity builds an ExoPlayer, sets the splash video to repeat with REPEAT_MODE_ALL, and plays it. It never releases the player. When an update is available, updateApplication starts the immediate update flow, and after that nothing navigates onward. onActivityResult only shows a toast when requestCode equals REQUEST_CODE_UPDATE and resultCode is not RESULT_OK. So a user who cancels is left on a splash with a video looping forever.

The fix in SplashActivity is small. The non-OK branch calls NextActivityIntent1(), the same routing the no-update path uses, so both paths pick the next screen the same way. An onDestroy override calls player.release(). I release in onDestroy rather than in onPause or onStop because the comments say the video plays until the activity is left, and pausing for the update flow should not throw the player away. The comments in SplashActivity that said nothing moves on after the flow starts must be updated to match.

Testing in Robolectric is awkward. No update is offered, so the splash routes to LanguageActivity by itself within the 20_000 wait. I take that first start and set it aside. Then I call the protected onActivityResult through reflection with code 123 and RESULT_CANCELED, and check that a new LanguageActivity start appears right away with a 0 wait. That 123 matches REQUEST_CODE_UPDATE is an assumption I still need to check. A RESULT_OK result must not route, because then the update itself takes over.

For the player, I keep the ActivityController in the existing first-start test. After the splash hands off, I drive pause, stop and destroy, then cast the PlayerView's player to ExoPlayer and assert isReleased(). The cancel test runs the cancel after the first routing, so a double navigation when the user cancels after routing already happened is part of what the test pins down.